On tablet dashboards a view tile's card comes out wider than its grid cell. The end of the card is cut off, and the offline mark that sits at the card's end shows only in part. Tiles of every size, and view and flow buttons, should fit their span in each tablet width bucket.

Today DashboardElementSizeType gives every view tile, from extra small to large, the same width. Both viewButtonWidthDp and enhancedInnerContentWidthDp default to tabletDashboardItemTotalWidthPlusStartEndDecoratorPadding, which is the width of the whole grid. Only the span varies, through extraSmallSpanSize and similar. A tile spanning fewer columns still gets a full-width card, so the card overflows its cell and clips whatever sits at its end, including the offline mark. The heights are also shared: view tiles use tablet_dashboard_item_content_height and the others use lane_card_height.

I'll give each size its own span, width and height, per width bucket (values, values-sw860dp, values-sw1024dp), so the widths agree with the spans. I could compute widths from the span at runtime instead, but the enum already reads everything from resources, so per-size dimens stay consistent with it. The fixed kinds keep the full-row span. They also take the large width. FORM_VIEW_FLOW_BUTTON takes the view-button height. The new integer and dimen resources need to exist in every bucket. A test should check that the card wrapper of the "All Work Orders" tile ends within the tile's width.